Opening the tree search from the eval tree's part tab takes the same three steps in more than one test class: wait for the part tab, tap its search icon, and take the next activity. The copies can drift apart. Tests should open the search one shared way so a change to that path is made once.

Right now PartTreeJobTest's search helper and PhotoJobTest's image-centre test each open the search themselves. Each one waits until a PartSelectFragment shows in the EvalTreeActivity, taps the "clearIcon" view on that fragment's binding, and takes the next TreeSearchActivity. The steps are identical in both places. If the part tab's layout or the icon's field name changes, both copies have to be fixed.

I'll move those steps into a protected helper on EvalTestBase. It takes the tree and returns the TreeSearchActivity, next to the existing evalTree helper. A shared base method suits this better than a static utility, because fragment, field, waitFor and next already live on the base. Each test then calls the helper. In PhotoJobTest that leaves the EvalTreeActivity and PartSelectFragment imports unused, so they go. PartTreeJobTest keeps its own search helper, which still types 后保险杠 and checks micIcon. Behaviour should stay the same, so the tests that exist are enough to pin it down.